The shared module classes have been given descriptive names and regrouped into new packages. For example, the base module now lives under a `base` package, and the user-interface and procedure-call modules now live under `inventory`. The base module's two data structures are also exposed under readable names now. This program still imports and injects the old class names and reads the old data-structure fields, so it no longer compiles. It needs to point at the renamed modules and fields so the build works again. Its runtime behaviour must stay exactly as it is.

Right now the program imports and injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3MDV, and it takes ua3KEY from the XX package. It also reaches into the base module's data structures by their cryptic names. It reads and writes bua3Module.b£1$ds.£rasdi around the FMT1 EXFMT exchange. It tests bua3Module.b£2$ds.££b£2i in £inizi to decide whether to translate texts. It passes that same ££b£2i as £a£bi_li in two places where it fills £a£bdsi. It checks b£2$ds.££b£2j against "1" before the navigation handling that involves indicator 35.

The need comes from the module layer being reorganised. The old classes are now MuModule, BaseModule, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule and MdvModule. ua3KEY keeps its name but moves to the operations package. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every program that injects these modules has to follow, and this one is one of several. The sibling programs (TSTJAXPC1, D5CO02G and the trolley test program) take the same replacements, so I'll keep this one consistent with them.

I'll change only the imports, the declared field types and the data-structure accessors. The injected field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and mdvModule. Renaming them too, say bua3Module to baseModule, would be tidier, but it would touch many more lines in a large generated-style program. It would also put this file out of step with the siblings, which keep bua3Module and j15Module. A pure type-and-accessor swap keeps the change easy to review and makes it obvious that no logic moved.

Several modules are not affected and must not be touched. ua3DEC, ua3DMS, ua3FEM, ua3G08, ua3G61, ua3G96, ua3K04 and ua3RITES stay in the Bua3 package with their names unchanged. ua3JA, ua3JAX, ua3UIA and ua3Aua3B are also untouched. OavModule is renamed but stays in Bua3.gen, so only its simple name changes. It would be easy to move an import into the wrong package by pattern-matching, so each one needs care.

On the data structures, I have to catch every accessor. £rasdi appears twice: once copied into ufmt1.£rasdi00 before £uia and once copied back afterwards. Missing the return leg would break the round trip. ££b£2i appears three times, and the (QString) cast on the £a£bi_li evals should stay as it is. ££b£2j appears once. The sub-field names £rasdi, ££b£2i and ££b£2j are unchanged, so only the container name moves. The comment in £inizi that refers to ££b£2i stays accurate. It would be worth searching the rest of the class for any remaining b£1$ds or b£2$ds uses, since a stray one would simply fail to compile.

For verification, the first gate is that the program compiles and the injector can resolve every new type. Beyond that, a test should pin down that behaviour is unchanged. Translation runs only when ££b£2i is not blank. The FMT1 exchange carries £rasdi out through £uiad1 and back. When ££b£2j is "1" and qINKB is on, navrc is cleared as before. Running the existing program-level tests for this program and its siblings against the renamed modules should cover this.